The two ad-cache guard helpers in the shared base class have their names swapped: the one called "embedded" returns a fullscreen ad and the one called "fullscreen" returns a banner. Loaders read backwards and invite misuse. Each name should match the ad type it returns, and show behaviour should stay the same.

Today `createAdUnit` in `RefillAdLoader`, `CappedAdLoader`, `LevelAdLoader` and `AdLoadManager` calls `requireEmbeddedAd`, which actually checks for a `FullscreenAd`. `showInView` calls `requireFullscreenAd`, which returns a `BannerAd?`. The code works, but only because the names are wrong twice over. I could swap the bodies instead. Renaming the two protected functions in `AbstractAdCache` is simpler: each body and its return type stay where they are, so runtime behaviour does not change. Every caller then only trades one name for the other. In `AdLoadManager` I also rename the local `embeddedAd` to `fullscreenAd` so it reads correctly.

Both names exist before and after, so a missed call site may still compile. It would fail only where the result is used as the wrong type, not where it is just null-checked. I'll search all `AbstractAdCache` subclasses for either name. A test should pin down two things: `createAdUnit` returns null and logs a show block when a banner is cached, and `showInView` does the same when a fullscreen ad is cached.